The four StationRecord fields currently named yCoord, transfers, exitCount and zoneLevel actually hold the edges of each station's on-map label rectangle. The misleading names make the map drawing, hit-testing and settings averaging code hard to read and easy to get wrong. They should be renamed to say what they hold.

In MapView these fields are used as a rectangle. Label width is exitCount minus yCoord plus 2, and height is zoneLevel minus transfers plus 2. The label image is drawn at (yCoord, transfers). Hit testing checks x between yCoord and exitCount and y between transfers and zoneLevel. So yCoord is the left edge, transfers the top, exitCount the right and zoneLevel the bottom. I rename them to labelLeft, labelTop, labelRight and labelBottom. I update the StationRecord declaration, the assignments in ResourceTable, and every reader in MapView. It is a pure rename, so the values loaded from the resource data stay exactly as they are. Other readers of the old names still need a search to find them.

In SettingsScreen, switchCodeSum adds x, labelLeft and labelRight for each station when stationCode is -1. lockedPak is then switchCodeSum divided by three times the size of ptList. The comment above it names prevCode, yCoord and exitCount, which are the old field names except that prevCode stands in place of x. I correct it to say x, labelLeft and labelRight. The arithmetic does not change. A test should confirm that lockedPak, label hit-testing and label placement give the same results before and after the rename.